The coupon "mine" screen test that switches tabs is unreliable. A tab tap can land while the list is still refreshing, so the tab's reload can get lost and the row count check fails or waits on the wrong data. Each tab switch should start from an idle list.

The tab helper in CouponMineActivityTest clicks the tab first, then waits for the SmartRefreshLayout state to be RefreshState.None, then waits for the rows. That wait proves little. Right after the click the tab's own refresh has probably not started, so the state can already read None and the wait passes at once. Meanwhile the click itself can come while an earlier refresh, such as the screen's first load or the previous tab's reload, is still running or pending. A sibling activity notes that SmartRefreshLayout 3 cancels a pending autoRefresh on finish, so an overlapping finish can likely swallow the new tab's reload.

So I move the idle wait before the click and look up the layout once into a local. waitForRows still covers the reload that follows the tap. Importing RefreshState tidies the fully qualified reference. The test should show that each tab shows its expected row count even when it is tapped right after the activity opens or right after another tab.